The sign list screen's click and delete handlers call the tapped row index `i`. That index is used to pick the sign for the default-change request, to update the adapter's default flags, and to look up and remove the sign after a delete is confirmed. A one-letter name makes these handlers and their comments harder to follow. The contract list screen has a similar problem: a local variable holding the server reply is misspelled as `respone`. Both names should read plainly, and the app must behave exactly as it does today.

In `SignFragment`, the adapter gets two anonymous listeners. `onItemClick(int i)` returns early when `i` equals `signAdapter.defaultPos`. Otherwise it checks the stored "curEnter" value and calls either `MainApi.modifyDefSign` with the id and type of `signInfo.getData().get(i)`, or `MainApi.modifyEnterDefSign` with the id only. On success, if `i` still differs from `defaultPos`, it marks row `i` as default, clears the old default, sets `defaultPos = i` and refreshes the list. `onDelete(int i)` opens a `CommonDialog`. Its positive callback calls `MainApi.deleteSign` with the id and type at `i`, then on success dismisses the dialog and calls `signAdapter.removeItem(i)`.

Nothing here is functionally broken. The problem is that `i` gets captured by several levels of nested anonymous classes, and at that depth the name tells the reader nothing. It is easy to lose track of which index it is, especially next to `defaultPos`, which is also an index. The comments feel this too: one says "Position i is the one captured when the dialog opened", which only makes sense if you already know what `i` is. I plan to rename the parameter to `position` in both overrides, use the new name everywhere it is read, and reword that comment so it no longer depends on a single letter.

A narrow rename is the right scope. I could go further, for example by pulling the duplicated success block out of the two request branches, or by capturing the sign object up front so nothing indexes `signInfo` again. Either would change structure, and that deserves its own review. This change should be one that can be checked just by reading it.

Java lets an override rename its parameter, so the `SignListAdapter.OnClickListener` and `onDeleteListener` declarations do not have to change. Whether they still use `i` is probably worth a look so the names match. The inner anonymous classes need the captured value to be effectively final. `position` is never assigned after entry, the same as `i`, so the capture still compiles. I have to replace every use, including inside the request callbacks and the dialog's `onPosListener`. A missed use might still compile if another `i` happened to be in scope, so I will check each use rather than rely on the compiler. Comparisons, the early return and the order of flag updates stay the same. I am also not changing how the captured index relates to the list at response time. That question, along with the code-10030 branches that do not return, still needs a separate look.

The same cleanup covers `ContractListFragment`. In its `onRequestSucceed`, the cast result `respone` becomes `response`, including the one place it is read in the code-10030 check. The comment above that check stays as it is. The scope is one local variable, so nothing outside the method is affected.

Behavior must not move, so the useful checks are regression checks. Tapping the current default row should send no request. Tapping another row should send the personal request with that row's id and type, or the enterprise request with that row's id only, depending on "curEnter", and should move the default marker on success. Confirming a delete should remove exactly the tapped row and dismiss the dialog. On the contract list, a normal response should populate as before, and code 10030 should still open login.